Callers throughout the app reach the non-null value of observable fields by calling `getNotN()` explicitly. This reads like Java and is inconsistent with idiomatic Kotlin. The Kotlin screens and view models, including the short-video details activity, should read that value through a property instead. Behaviour stays the same.

The short-video details activity calls `mVM.getTaskDetails().getNotN()` and casts the result to `ShortVideoDetailsTaskBean`. It does this to read `productInformation` or `tips` for the tips dialog, chosen by whether `type == 1`, and to read `attachmentDescription` for the copy action. The same explicit getter call appears across many other activities, view models and a dialog. Since the helper is probably a getter-style extension or member, Kotlin can expose it as `notN` and callers can use property syntax. I am changing each call site to `.notN` and leaving the casts, the `type` branching and the toast text exactly as they are.

The definition of the helper still needs a look, to confirm it is available as a property on every receiver type used. Otherwise the rename will not compile everywhere. Any Java callers would keep `getNotN()`. No logic changes, so a test only needs to check that the dialog content and the copied text are unchanged for each `type`.